The drawer, widget resize and widget page code read grid values under names GridConfig does not provide: drawer columns, desktop columns and rows, cell width, and page margins. They cannot get correct layout values. GridConfig should carry these values under the names they expect, and keep them when a config is copied.

GridConfig already holds the grid numbers as drawerColumns, columns, rows, topMargin, bottomMargin, leftMargin and rightMargin, and the copy method carries those over. The consumers read appDrawerColumns, columnCount, rowCount, cellSize and start/end/top/bottom margins instead. Renaming the existing fields would break whatever already reads them, so I add the new names as extra public fields beside the old ones. GridCalculator fills them from the values it has just computed, with cellSize taken from cellWidth. Start and end map to left and right; that probably ignores right-to-left layouts, so it still needs a look. The copy method has to copy every new field, or copies would lose them. GridDrawerConfig also gets a columnCount that defaults to 4 like its columns, for the search grid. A test should build a config through GridCalculator, copy it, and check that each new field equals its source field.